If one task scan throws, the monitor stops scanning for good. No new tasks are picked up and the framework silently goes idle. A failed scan should be logged, and the monitor should keep running so that later scans still produce and hand over tasks.

Monitor.run calls generator.genTasks(), returns early when the list is null or empty, and otherwise passes the list to acceptor.accept. Nothing catches exceptions. Monitor is probably run on a repeating schedule, and there an exception leaving run stops every later run. So one bad scan, from the generator or from accept, ends task generation permanently. I will wrap the whole body in a try and catch RuntimeException. I will log it through a log4j Logger with the message and stack trace so the failure stays visible. I catch RuntimeException rather than Throwable so that Errors still propagate. The early return for an empty list keeps working inside the try. I still need to confirm that log4j is already on the classpath.

The test should have a generator whose first genTasks call throws and whose later calls delegate normally. It should then assert that tasks still flow and complete through Master. In FrameworkTest that means overriding genTasks on the anonymous ExampleTaskGenerator with a scan counter. The test also drops ReduceOptimizer from the Acceptor and its import.